Running a SQL script through the database helper does not do what the script says. A statement after the last "GO" is silently dropped. When the script is passed as text, the lines of a multi-line statement are glued together with no separator, and the final statement is split in two. Every run reports success even when statements fail, so callers cannot tell a broken install or upgrade from a good one. In the upgrade script, any line that merely contains "//" is taken as a version marker. Scripts should run exactly as written, and failures should be reported.

Today `executeFile(int fileId)` reads the raw resource line by line and executes the accumulated text each time it meets a "GO" line. It ignores what `execute` returns and returns true unless an exception is thrown. Anything after the last "GO" is never run. The streams are closed only on the normal path. `executeFile(String)` is worse: it appends each line to `st` with no newline, so "SELECT a" followed by "FROM b" becomes "SELECT aFROM b". At the end it executes the leftover `st` and then, separately, the final line, so a statement that has no closing GO is sent to the database as two broken pieces.

I want both methods to behave the same way. I'll keep a `result` flag that turns false whenever `execute` returns false, and return it instead of a hard-coded true. I'll join lines with "\n" so statements keep their line breaks. After the loop, the remaining text is executed as the final statement. In the string version, the last line is appended to `st` unless it is "GO", and then the whole thing runs once. In the resource version, I'll wrap the read loop in try/finally so the stream and reader close even if reading throws. An exception still ends in the existing catch, which adds Error012 and returns false. One thing I still need to check is what `execute` does when the trailing text is empty, for example in a script that ends in "GO". Whatever it returns there now feeds into `result`.

In the version-marker parsing, `str.indexOf("//") >= 0` matches a "//" anywhere in a line, such as inside a string literal. The code then reads the version from `substring(2)`, which only makes sense for a line that begins with "//". Switching the check to `startsWith("//")` makes the condition match that assumption.

Tests should cover four things: a script without a trailing GO runs its last statement; multi-line statements keep their newlines; one failing statement makes the method return false; and a line with "//" in the middle is not read as a version marker.